Every time the home screen's slider data is delivered, a fresh slider is built, but the previous slider's countdown keeps running. It keeps ticking and can still click its slide after it is gone. The same thing happens after the home fragment is destroyed. Page-change listeners from earlier deliveries also pile up on the pager. Once a slider is replaced or the fragment goes away, its countdown should stop, and only the current slider should respond to page changes.

Right now the sliderFeedItems observer in HomeFragment creates a new SliderPagerAdapter on each delivery and sets it on binding.sliderPager. It resizes pagerIndicator and adds another anonymous OnPageChangeListener. Nothing keeps a reference to the previous adapter, so its timer cannot be stopped. SliderPagerAdapter holds a CountDownTimer that, once this adapter is left, should neither tick nor click. That adapter now exposes cancelTimer(), which is a null-checked timer.cancel(). The fragment just has to hold on to the current adapter and call it at the right moments.

I'll keep sliderAdapter as a field. Before building the replacement, I cancel the old adapter's timer, then store the new one. I'll also keep the listener in a sliderPageListener field and call removeOnPageChangeListener on the previous one before adding the new one. On the first delivery that field is still null, so I need to confirm the pager's remove call tolerates null. For teardown I override onDestroy to cancel the current timer before calling super. Both places need the null guard, because the fragment can be destroyed before any slider data has arrived.

Cancelling the old adapter is simpler and clearer than trying to reuse one adapter and swap its data. A test should deliver slider data twice and check that the first adapter's timer no longer fires its click. It should also check that only one page listener updates the indicator, and that destroying the activity stops the remaining timer.